In ThemeOneLineListItem, a primary text color set in XML is lost because the primary text style, applied after it, overrides it. Also, setting a leading icon from a drawable resource can later be overwritten when an earlier image load into the same view finishes. Both should behave as expected.

In the init block, the attributes are read and then binding.brandPrimary.setTextAppearance(primaryTextStyle) runs, with primaryTextStyle defaulting to defaultTextStyle. The text appearance carries its own color, so a theme_primaryTextColor given in XML gets replaced. The fix is to apply primaryTextColor again right after the appearance, and only when arr.hasValue reports the attribute. That way the style's color stays when no explicit color is set, and no fallback color gets forced over it. This has to happen before arr.recycle(). A test should check that an explicit color survives a custom text style, and that leaving the color out keeps the style's color.

setLeadingIcon sets the image resource straight away and bypasses the leadingIcon property. That property probably loads through Picasso, so a request still in flight could finish later and overwrite the resource icon. Calling Picasso.get().cancelRequest(binding.iconStart) first stops that. A test should load a URL, then set a resource, and check that the resource is what stays.